The coroutine job classes in the repositories, including the one that resets a match's innings in a series, use a raw `Function2` and a bare cast on the value from `create`. They should compile cleanly under stricter type checking, with no change in behaviour.

Right now `ResetInningJob` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the result of `create((CoroutineScope) obj, (Continuation) obj2)` straight to `ResetInningJob` and then calls `invokeSuspend(Unit.INSTANCE)`. The raw interface is the kind of thing strict compiler settings flag. The direct cast from whatever `create` declares as its return type can probably also be rejected or warned about, depending on that declared type. I still need to check that signature to be sure.

The fix is to give the interface explicit `Object` type arguments, which matches the existing `invoke(Object, Object)` signature, and to cast through `Continuation` before narrowing to the job class. The captured fields, the "fresh copy from create" behaviour and the lack of suspension points all stay the same. The same pattern appears in the other job classes: the inning, player, team and match jobs. They need the same edit so the build is consistent. A test should check that `invoke` still returns whatever `invokeSuspend` returns, and that repeated calls reuse the captured `seriesId`.